On the effect screen, pressing back while the custom-effect editor panel is open should first close that panel and return to the regular effects list, without any dialog. Only a second back press should ask whether to drop the unsaved take. Today's test covers only the plain back path, so this two-step behaviour has no protection against regressions.

The current test, backAsksBeforeDroppingAnUnsavedTake, opens the effect screen for an unsaved take, calls onBackPressed once, confirms the "not saved" dialog and checks that the activity is finishing. It never opens the custom panel, so nothing checks how back behaves while the panel is showing. That path probably lives in onBackPressed, which I still need to read. I will extend this test rather than add a separate one, because the full sequence of closing the panel and then getting the discard prompt is exactly what users go through.

In the test I click editI and wait until mRecyclerView's adapter is a CustomEffectAdapter. Then I press back, wait until customEfectOpen is false, assert that ShadowAlertDialog has no latest dialog and that the adapter is an EffectsAdapter again. After that I press back a second time, accept R.string.notSaveDialogMessage and assert that the activity is finishing. The adapter switches are likely asynchronous, so I use waitFor instead of asserting right away. The test also needs imports for both adapter classes.